The signing tests exercise the auth core login and personal sign directly, but nothing covers the connect adapter that apps actually go through. The adapter has to connect by email code, pick the right wallet for the current chain, sign an EIP-4361 sign-in message behind the payment-password sheet, verify the signature, and disconnect. Today a mismatch between the connect manager's chain type and the wallet's chain name could break connect without any test failing. I want an end-to-end test of that whole adapter flow against the fake server, with its own login path and the signing sheet.

The test class today drives the auth core itself. It logs in with a code, sets a PIN, enters it on the sheet and checks that personal_sign verifies. AuthCoreAdapter sits on top of this. Its connect success path asks the ConnectManager for the chain type's value and takes the first wallet in the user info whose chainName equals it. `first` throws if no wallet matches. ChainType now carries a value, "evm_chain" for EVM, which is meant to line up with the wallets' chain_name. The adapter reads it through the `chainType` property and wraps a nullable error message with `orEmpty()`. Nothing checks that these pieces agree, so an end-to-end adapter test is the cheapest guard.

The adapter depends on ConnectManager being initialised. The comment I'm writing says ParticleConnect.init keeps the first set of adapters for the process, and ParticleConnectTest's set wins. So instead of going through that, I call ConnectManager.init directly with app, ChainInfo.Ethereum and an EVM Chain(1), then construct an AuthCoreAdapter myself. One small callback object implements ConnectCallback, SignCallback and DisconnectCallback. It records the account, the signature, the disconnect flag and any ConnectError in volatile fields, so await can poll across threads.

The fiddly part is the payment password. The first email connect happens before the account has a PIN. I set it on the fake server's user after that first connect, so the second connect sees it, the way the account page would. I repeat the send-code and connect sequence twice and clear the account between rounds so each await waits for a fresh result. The email code comes from `server.auth.codes`.

The test should pin down four things. First, the connected address equals AuthCore.evm.getAddress() and the adapter reports it connected. Second, a sign-in message built with Eip4361Message.createWithRequiredParameter signs after the PIN is entered on the sheet and confirmed. Third, adapter.verify accepts that signature for the exact message text and rejects it for a tampered one. Fourth, after disconnect the callback fires and connected returns false. The connect and signature awaits also stop on an error, so a ConnectError fails quickly instead of hanging. The imports need the adapter types, the common callbacks and models, ChainType and ConnectManager.